Presentations with slide comments whose timestamps have no fractional seconds and no trailing Z (for example dt="2024-01-02T03:04:05") fail to load, because the comment date is rejected. Such timestamps are valid and common in real files, so one comment should not stop the whole deck from opening. Comment dates with a trailing Z should also be read as UTC rather than in the machine's local zone. A file whose slide has such a comment should load with its slide text intact.

The text handler in DateTimeType chooses a SimpleDateFormat by the string's ending. With a trailing Z it uses formatWithoutMs, swaps T for a space and parses. Without Z it always uses formatWithDef, which expects milliseconds. The old comment there says outright that "2020-01-02T03:04:05" throws. A comment dated to the whole second therefore raises a ParseException, which probably aborts loading the presentation. The Z branch has a quieter problem too: Z means UTC, but the formatter parses in the default time zone, so the resulting Date is shifted by the local offset.

The smallest fix stays inside the existing structure. In the no-Z branch I pick the pattern by whether a '.' appears: formatWithDef when there is a fraction, formatWithoutMs when there is none. I considered always using formatWithoutMs, since parse(String) stops once the pattern is matched. That would silently drop the milliseconds that formatWithDef keeps today, so checking for the dot is better. In the Z branch I set the formatter's zone to UTC. I also rewrite that branch's comment: since the pattern ends at the seconds, any fraction after them is ignored rather than causing a failure.

For the test I build a deck with POI: one slide holding a text box, plus a comments part containing a single p:cm whose dt is "2024-01-02T03:04:05". I attach it to the slide through XSLFRelation.COMMENTS, then assert that loading succeeds and slide 1 still contains its text. That covers the case that fails today. Checking the exact instant a Z timestamp resolves to would need a separate test.